In the device monitoring-time list, rows for device types other than 0, 1 and 3 can show another row's device image when the list scrolls and rows are reused. These rows should show no image, so each row never displays a wrong device picture.

In the adapter's bind logic, a `when (bean.deviceType)` sets `deviceImage` for type 1 (picked by iteration number), for type 3 (the band-watch mipmap), and, per the existing comment, for type 0. Any other type falls through without touching the ImageView. Because RecyclerView reuses holders, such a row keeps whatever drawable the previous occupant set. The comment already admits this, so it is a known gap rather than a guess.

The fix I'm making is an `else` branch that calls `setImageDrawable(null)`. That way every bind writes the image explicitly. A placeholder resource might look nicer, but nothing in the adapter suggests one, and clearing states the "no image" intent most plainly. I'll also rewrite the comment so it describes the new behaviour. A test should bind a type-1 or type-3 row, then rebind the same holder with an unknown type, and check that the drawable is null.